Saving a home-screen app that is already in the database (for example after its download finishes) moves it to the end of the home grid. The app should keep its place, so that the order users see stays stable when an app is updated.

Right now the save path writes the row with insertWithOnConflict and CONFLICT_REPLACE. On a conflict, probably on a unique appID column, SQLite deletes the old row and inserts a new one. The home list is read back "in insertion order", probably by rowid. So the replaced app gets a fresh rowid and jumps behind every other app. This goes unnoticed while only one app exists. With two apps, downloading the first one moves it to the second grid cell.

I will try an update keyed on appID first, using the same ContentValues. If update reports that zero rows changed, I insert. This keeps the existing row and its rowid, so the app stays in place. Changing the read query instead would not help, because nothing besides the rowid records the order. I still need to check what happens when getAppID() is null, since binding a null where-argument probably fails. The test should register two apps, download the first, and assert that it is still the first grid child after the grid reloads.